The factory detail presenter still declares its stone-list and topic-list callbacks with Kotlin's read-only `List`. Other presenters across the project are being moved to a consistent `MutableList` type for list responses. This screen should follow the same convention, so that the parsed factory stone and topic lists reach the view in the type the rest of the code uses.

Right now `FactoryDetailPresenter` builds two GET requests, for the factory stone list (type 1) and for the factory topics. Each passes an anonymous `HttpCallBack<List<...>?>`, whose `success` hands the result to `setFacStoneList` and `setFacTopicVo`. Kotlin's `List<T>` shows up on the JVM as a covariant `List<? extends T>`. `MutableList<T>` is a plain invariant `List<T>`. If `HttpCallBack` reads its generic argument reflectively to parse the response, which is probably the case, the wildcard form can give a less exact element type. Using `MutableList` in both the type argument and the `success` override keeps the callback in step with the other presenters that are changing the same way.

I keep the nullable `?` and the existing `!!` and `error` handling as they are, so only the declared type changes. The view methods' parameter types need no change, since they already accept a `List` and a `MutableList` argument compiles against them. A test should feed a JSON array through these callbacks and check that the view gets real `FactoryStoneVo` and `FacTopicVo` elements.